The loopback traceroute check currently sits among the engine's boost tests, even though it exercises only the traceroute library and not any engine job. Because of that it runs inside the engine's test harness, and failures there are hard to attribute to the right component. The traceroute check should live with the traceroute code and run under a plain application. It should keep the same expectations: with at most 8 hops, tracing 127.0.0.1 produces a result whose host text shows a first hop at 127.0.0.1. The boost tests should then cover only the engine's own jobs.

Right now BoostTest extends EngineTest and holds a tracerouteOnLoopback test. That test uses the shared `app` from the engine harness. It is annotated with @Config(instrumentedPackages = ["com.zenlelix.rocket.traceroute"]) so the device's libtraceroute loads. It calls TraceRoute.init, sets TraceConfig(maxTTl = 8), registers a TraceRouteListener, traces 127.0.0.1, waits up to 30 seconds with the harness's waitFor, and then asserts on the ProbeSettings host with a regex for hop 1. None of this touches the engine's jobs or the local server endpoints. Its only tie to EngineTest is the application and the wait helper. Every other test in the class is about boosting.

I want it in its own Robolectric class in the traceroute package. That class runs with RobolectricTestRunner, application = Application::class and the same instrumentedPackages setting, so it has no need for the engine's setup. Without waitFor, I poll for the result myself. Each pass idles the main looper through shadowOf and sleeps briefly, up to a 30-second deadline. The listener's callbacks are probably delivered on the main thread, and under Robolectric they only arrive if the main looper is idled, so the explicit idle keeps the wait from simply timing out. The assertions stay exactly the same. The captured text, including any "error <code>" from onError, serves as the failure message, and the regex requires a line starting with 1 that mentions 127.0.0.1.

In BoostTest, I then drop the test along with the imports only it used: the TraceRoute classes, assertNotNull and Config. assertTrue and the rest are still used by the remaining tests. One thing still needs a check: the traceroute module's test dependencies have to include Robolectric and JUnit for the new class to compile.